Several device tests repeat the same helper code. Each one opens the app's "gestao_whats" database through Facade by hand, and each keeps its own copy of a text-typing helper. The tests should share these helpers from the common test base so every test reaches the message store in one consistent way.

Right now SyncTest seeds a stored Mensagem on its own. It calls Facade.getInstance().openDB on RuntimeEnvironment.getApplication().openOrCreateDatabase("gestao_whats", Activity.MODE_PRIVATE, null) and then inserts the message. FilterTest and SettingsTest repeat the same open-then-use pattern. They open the database through a started activity instead of the application, so the call site is slightly different each time. FilterTest and SettingsTest also each have a private type helper. AnswerTest reads the notification counter and the last broadcast inline. I'll move all of these into DeviceTest as protected static store(), type, counter and lastBroadcast. store() opens the database the way the screens do and returns the Facade.

I'm putting this in the shared base class because every test already extends DeviceTest. A per-test private helper would just copy the duplication again. Once SyncTest calls store().inserirMensagem(stored), its Activity, Facade and RuntimeEnvironment imports go unused and should be dropped. The other tests need the same cleanup. Opening the database through the application context instead of an activity's context is probably equivalent under Robolectric. That still needs a check, so the existing assertions, such as the stored message surviving the sync and the table being empty after delete-all, should keep passing unchanged.